The loading signal in PatternViewModel is hard to read. The field is called patternView, even though it carries no view, and its trigger method is called g0. Callers in the pattern screen and the theme loader end up opaque. Give both descriptive names so that the code that starts and observes loading reads plainly.

PatternViewModel exposes a LoadingEvent, a MutableLiveData<Boolean> subclass, through a field named patternView. Its only method, g0, posts Boolean.TRUE via j. CreateNewPatternActivity observes patternView to show its progress view. PatternThemeLoader calls g0 when state.mode is 0, at the start of both loadBackgroundImages and loadButtonImages. The names say nothing about the purpose. The class Javadoc even has to explain "(g0)", and the loader's comment restates "calls g0 on patternView". I'll rename the field to loading and the method to start. That matches the lambda parameter already called loading in the activity.

This is a pure rename, so behaviour stays identical: start still posts TRUE, and the mode-0 guard is untouched. I'll update the activity's observe call, both loader call sites and the loader comment. The Javadoc still mentions g0, and that reference probably needs fixing too. A quick search should confirm no other callers of patternView or g0 remain. No new test is needed beyond compiling. An existing check that progress appears in mode 0 would still cover the path.